On the home screen's expanded coupon area, the bonus and gift amounts run into their "use" buttons, so each amount is hard to tell apart from the button beside it. Each amount should sit clearly to the left of its button, with space between them, so the panel reads cleanly.

Today the home screen's expanded coupon area shows a bonus amount (coupon_expand_bonus) next to its button (coupon_expand_bonus_use), and a gift amount (coupon_expand_gift) next to its button (coupon_expand_gift_packet_use). The amounts can run up against their buttons. The cause probably lies in the layout's width or weight settings for these views, and I still need to check the coupon layout to confirm. The fix belongs in that layout. Padding the text is not the answer, because a long amount would still reach the button.

The test in PromotionsTest should pin the outcome and not the layout attributes. After the expand layout is visible, each button's getLeft() must be strictly greater than its amount's getRight(). Strict means touching edges fail too. The existing flow of tapping the bonus button and checking the web_view_url still has to pass. Related layout checks for badges, the book strip and the budget gauge go into their own tests.